The video filter switch in ActionClickListener builds its GL filters from classes with opaque names such as y3.a_2, y3.g_2 and x3.g_2. It sets fields named j and l, so nobody can tell which filter or parameter is meant without digging. I want the filter classes and their tunable fields to have names that say what they do: tone, grayscale, haze, invert, pixelation/sharpen, posterize, sepia, vignette and the plain pass-through filter. Every filter must still render exactly as it does now, including the brightness, gamma, haze, pixel-size and sharpness values used on this path.

The switch on filter in this click handler maps each effect to a GL filter and passes it to filterActivity.playerView.setGlFilter. Several of the classes serve more than one effect through a mode integer. y3.a_2 covers brightness (0), exposure (1), gamma (2), monochrome (3) and solarize (4). y3.g_2 covers pixelation (0) and sharpening (1). The tunable values go into fields named j and l. That gives 0.2 for brightness, 2.0 for gamma, -0.5 for haze, 5.0 for pixel size and 1.0 for sharpness. The default case uses y3.b_2, probably the identity filter. Posterize is the odd one out: it comes from a different package, x3.g_2.

The problem is readability, not behaviour. A reader can't tell that j on y3.a_2 is a tone intensity while j on y3.g_2 is a pixel size and l is a sharpness. That makes it easy to set the wrong field. The comment in the brightness case already warns that values differ between this path and the camera path, with 0.2 here against 1.2 there. Opaque names make that kind of mismatch harder to spot.

My plan is to rename the classes to descriptive names in a com.daasuu.epf.filter package. The multi-mode classes become ToneFilter and PixelationSharpenFilter. The single-purpose ones become GlGrayScaleFilter, GlHazeFilter, GlInvertFilter, GlPosterizeFilter, GlSepiaFilter, GlVignetteFilter, and GlFilter as the base. The fields become value, pixel and sharpness. I am keeping the mode-integer constructors instead of splitting ToneFilter into five classes. Splitting would change the shader selection logic inside those classes and risk changing output, whereas a pure rename cannot. Putting x3.g_2 into the same package as the rest ends the one-off posterize case.

Because it is a rename, every argument stays the same. The mode integers 0 to 4 and 0/1 are unchanged, and so are the values 0.2F, 2.0F, -0.5F, 5.0F and 1.0F. The field mapping needs care. y3.a_2's j becomes value, y3.d_2's j becomes value, and y3.g_2's j becomes pixel, with l becoming sharpness. I have to confirm inside the filter classes that j and l really are those uniforms before renaming. If pixel and sharpness are swapped, pixelation and sharpening silently break. The haze value is negative, so I should make sure nothing in the renamed class clamps it. I'll keep the fully qualified names in this switch so an import doesn't clash with any other class named GlFilter in the file. The wildcard-free qualification also makes the source of each filter obvious.

Other files have to follow. The camera path that sets brightness 1.2 and sharpness 0.25 probably uses the same classes and needs the same renames. So does the filter class hierarchy itself, since GlFilter is presumably the base of the others. Anything else that references y3.*, x3.g_2, or the j and l fields needs updating too. Reflection or keep rules that name these classes deserve a look as well. Otherwise a release build could strip or rename them again.

Any test should pin down that each enum case still yields the same filter type and mode. It should also check that the parameter field carries the same number as before: for example, BRIGHTNESS gives a ToneFilter in mode 0 with value 0.2, and SHARP gives PixelationSharpenFilter in mode 1 with sharpness 1.0. A rendering comparison of a fixed frame before and after the rename is the stronger check, because it would catch a swapped pixel/sharpness mapping that a type check would miss.